Two Robolectric test classes, ActivesProgressTest and DataOptFragmentTest, each keep their own private recursive walker over a view tree. Both only check that SmartRefreshLayout's "The content view in SmartRefreshLayout is empty" message does not appear. The copies have drifted: one matches by prefix and the other by substring. I want both tests to use one shared way of reading the texts a screen shows, so the check behaves the same everywhere and later screen tests can reuse it.

Today ActivesProgressTest has a private `shows(View, String prefix)` that recurses through ViewGroup children. It returns true when any TextView's text `startsWith` the prefix. DataOptFragmentTest has `showsText`, which has the same structure but uses `contains`. Both are used only to assert that SmartRefreshLayout's empty-content warning is absent after a page loads. I'll replace both with a static import of `textsOf` from `com.albeza.albeza_v2.ui.Screens`. Each assertion becomes `assertFalse(textsOf(view).contains(...))`. Both private helpers go away, and so does the `android.view.ViewGroup` import in DataOptFragmentTest. I still need to check whether ActivesProgressTest uses ViewGroup anywhere else before I drop it there. I prefer a shared helper that returns the screen's texts over moving one of the two boolean walkers into a common place. That way a test can make other assertions on the same result, and it avoids choosing between prefix and substring matching in two places.

The edge case is matching. The old ActivesProgressTest check used a prefix, which suggests the real warning may carry more text after "is empty". If `textsOf` returns a list of whole strings, `contains` would only match an exact string, and these assertions could pass even when the warning is showing. I need to confirm what `textsOf` returns, for example one joined string or a collection with substring-aware lookup. To pin it down, the test should show that a view tree holding the warning as a longer text is still reported as containing that message.